Several Robolectric job tests reach their screens the wrong way. They build a local deep link and hand it to a helper, or they launch the activity directly. That skips the path a real user takes from the main screen's "Me" menu. A broken menu entry, or a wrong link bound to a menu item, would slip past these tests. The rank-board tests, the family-rank tests and the sibling screen tests should open each screen the way the app does, by tapping the matching entry in the Me menu on the main screen, and then assert on the screen that opens.

Right now this rank test opens the lucky-gift board by building a local link. It calls `Link.getLocalLink("rank")`, attaches a `LinkPm` with `p3 = "18"`, and passes it to `NewScreensJobTest.follow(main, link)`. The two family-rank tests do the same with `Link.getLocalLink("familyRank")`. They all bypass the UI that leads there. The test checks the router and the target activity but not that the main screen offers an entry which produces that link. The sibling tests do the same thing with `follow`, `DeepLinkRouter.handleLink`, or a bare `AppDriver.launch` of `MedalActivity`.

My plan is a shared driver step that opens the Me menu on `main` and taps the entry for a given key. `AppDriver.followNext()` then picks up the activity that starts, and that helper already exists for the later hops in these tests. I prefer this over improving `follow`. A test that constructs the link itself can never catch a menu item that points at the wrong place or carries the wrong parameter. The lucky board is the telling case. The test currently hand-sets `p3 = "18"`, and afterwards that value has to come from whatever the menu entry carries. So I pick the entry by the label "Lucky" rather than a link key. The existing wait on `getRankConfig(18)` stays in place before the tap, and the diamond and name assertions then confirm the board was opened for the right config. The other entries I select by the same key strings the old links used: "familyRank", "selfMoment", "tags", "dragonTiger" and so on. I still need to look at how `openMeMenu` matches those keys against the menu entries.

Once this is in place, the `Link` and `LinkPm` imports become unused here and should go. The same is true of `Link` and `DeepLinkRouter` in the game tests. The medal tests switch from `AppDriver.launch` to the menu, which means `MedalActivity` is now reached through "mymedals". The `Intent` import there probably still has uses. In `NewScreensJobTest` several tests move to the menu too. I need to check whether `follow` still has callers; if not, it can be removed.

The luckyDraw case is different. It opens a dialog, not an activity, so that test keeps waiting on `ShadowDialog.getLatestDialog()` after the tap instead of calling `followNext`. One edge case needs care: the menu may be populated from server config, so a test could tap before its entries exist. `openMeMenu` should wait for the entry to appear rather than fail at once. The assertions after each screen opens stay as they are. The thing to pin down is that every one of these screens can be reached from a Me-menu entry and shows the expected data once it opens.